The navigation menu's parking, gas station and toilet entries open the around-me quick search by naming a second-level kind. The quick menu only has groups for first-level kinds, so those entries find no group. Each second-level kind should also be reachable as its own group, so these shortcuts open directly on that kind.

The static `kindTable` is built once from the engine's kind tree. For every first-level kind, each of its second-level children becomes one row whose fields are group key, group title, code, item key and item value. Group key and title come from `kind1`. Code, item key and value come from `kind2`. So groups only exist under first-level codes. A caller that names a second-level code, as the menu's parking, gas station and toilet entries do, gets nothing.

I want one more row per second-level kind in the same loop, using `kind2.kind_code` and `kind2.kind2_name` as group key and title, with the kind as its only item. That keeps the single text-row format and adds no separate lookup path. I still need to check that second-level codes never clash with first-level codes, because the group keys share one namespace. I also need to check that any quick-menu UI listing all groups does not now show these one-item groups unexpectedly. A test should confirm that a second-level code resolves to a group with exactly one item whose key and value equal that code. It should also confirm that the first-level groups still hold all their children.